The composable content classes, including ComposableTargetWrapper, implement an unclearly named two-argument interface, Z1.e_2, with a method h. This leaves them unreadable and harder to hand to code expecting ordinary Kotlin two-argument lambdas. They should present themselves as standard Kotlin function objects instead.

ComposableTargetWrapper implements Z1.e_2 and overrides h(Object, Object). The body casts the first argument to Composer and switches on variant. That shape is a Kotlin Function2 invocation: a composer plus a changed-flags value, returning an object. The problem is naming, not behaviour. So I have the class implement kotlin.jvm.functions.Function2 and rename h to invoke. I import Function2 and leave the body untouched. I keep the raw, non-generic form rather than adding type parameters, because the body works on plain Object arguments and casts them itself, and generics would mean revisiting those casts.

The same swap has to happen in every sibling that uses Z1.e_2. That includes ComposeIntWrapper, AppScaffoldContent, ChannelLabel, SettingsLabels, the other wrappers and more. Callers that invoke h directly, or that require Z1.e_2 as a parameter type, probably need updating too, and I still need to check for them. A test should construct a wrapper, call invoke with a Composer and an Integer, and confirm it dispatches on variant exactly as h did.